The names for the canvas's screens and for the battle option mislead readers. The map is called menuScreen, the battle is gameScreen, and the flag that turns on the duel scene is called debugSkipIntro. The wanted outcome is names that say what each one holds, with every use and the title test updated to match.

Today GameCanvas holds the war map as menuScreen and the battle as gameScreen. BattleScreen exposes a static boolean, debugSkipIntro. In WarTest that flag is what makes the third hero fight in the duel scene. The settings code in GameMenuPage sets it from option 1 along with sound. Its name hides that purpose, and the two screen names suggest the wrong screens. I am renaming them to mapScreen, battleScreen and duelScene. I am not adding aliases, because every caller lives in this project and two names for one field invite drift.

In this test file, the start-up checks read tileProps through the battle screen. The settings check asserts that the flag is true after the right soft key. Both need the new names, and each assertion keeps its expected value. GameHarness, WarMapScreen, GameMenuPage and WarTest also need the renames. The comments that mention menuScreen need updating as well. Once the renames compile, the tests should pass as they did before.